The view binding classes and a few views across the survey, ui and app modules look up layouts, IDs and drawables through a class called R_2 instead of each module's normal R class. They should use each module's standard R, for example com.sydato.survey.R for the progress footer binding. That keeps every reference on the one resource class the rest of the project uses, so inflation and child lookups point at the same IDs the layouts define. No behaviour of the bindings should change.

Right now ProgressFooterBinding imports com.sydato.survey.R_2. It uses R_2.id for its seven required children: chevron, progressBar, submitButton, submitButtonText, submittedCheckmark, surveyProgress and topShadow. It uses R_2.layout.progress_footer when it inflates the merge-rooted layout into the parent. The other bindings (DescriptionItemBinding, GridItemBinding, TooltipBinding, the filter item bindings, ViewIdentityMyCodeBinding) and IndoorMapView do the same with their own module's R_2. It is unclear why R_2 is used here. The fix is to switch each file to its own module's R, keeping the same package: survey stays survey, ui stays ui, android stays android.

I am not changing anything else. The order of lookups in the missingId block stays the same. It still stops at the first missing view, and the merge layout still inflates into the parent and binds the parent. I am not adding a mapping layer or keeping R_2 as an alias, because having two resource classes is the problem I want to get rid of. The change is a one-for-one rename of references in every file that imports an R_2. Afterwards I need to search the project so no import of an R_2 or use of R_2.something is left, including in the files I am not editing by hand. I also probably need to check whether anything still generates or depends on R_2. Each R.id and R.layout name has to exist in the matching module's R.

For tests, a binding test should inflate progress_footer into a parent and confirm that all seven fields are non-null. That shows the R.id values match the layout. A second test with one child missing should show the error names only that first missing ID. Simple inflation checks for the other bindings, and loading the pin drawable in IndoorMapView, would cover the rest.